The analytics constants we pass as the "style" slot of click and exposure events are hard to read. The holder class is named for log positions, not for what the codes mean. The constants have bare numeric names, and the lookup that picks an article's code from its show mode and redirect type has a tab-specific name, although the home tab, the ranking list, the search reporter and the live/topic reporters all use it. Please give these codes names that say what they are and update every caller. Reported values must stay exactly the same, because downstream dashboards depend on them.

Today the home tab tracker fills the style slot from `LogPositionCodes` in two ways. For articles, in both clicks and exposures, it calls `LogPositionCodes.getTabCode(showMode, redirectType)`, so one article can log different codes in different layouts. For vod entries it passes `LogPositionCodes.CODE_20`. Each code goes into the pipe-style value built by `LogHelper.buildTabValue` or `buildItemValue`, and for vods also into `LogValueJsonData.setStyle`, so the string event and the JSON event carry the same style. Other reporters use `CODE_50` for follows in search, `CODE_60` for live shows, and `UNSET` for topics.

The problem is naming, not behaviour. `LogPositionCodes` suggests the codes describe a position, but position already has its own slots: seq, module id, module seq. These codes describe the kind of content or action. `CODE_20` reads like an arbitrary number. `getTabCode` is called from the ranking adapter, which has nothing to do with tabs. I plan to rename the holder to `ActionCodes`, the lookup to `codeFor`, and the constants to `CODE_STATUS_20`, `CODE_STATUS_50` and `CODE_STATUS_60`. `UNSET` becomes `CODE_UNKNOWN`. The numbers stay in the constant names on purpose. Analysts query by the raw value, so keeping the number visible avoids a lookup when reading a log line against the code.

I considered keeping `LogPositionCodes` as a deprecated shim that forwards to the new class, which would have let callers migrate slowly. The call sites are few and mechanical, though: imports plus straight token swaps in the tracker, the ranking adapter, the abstract log reporter and the search reporter, and probably a few more files. A shim would leave two spellings for the same value side by side, and that is the confusion I want to remove. So I will do a clean rename and sweep every reference, including comments. The search reporter has a comment that says "Style is CODE_50", and it has to change with the code.

The main edge case is that the values must not move. Whatever string `getTabCode` returned for each show mode and redirect type pair, `codeFor` must return the same one, including the fallback for unrecognised combinations. The same holds for 20, 50, 60 and the unknown marker. I also need to keep the string event and the JSON event in step wherever both are sent. That means the vod click, the vod show and the theme exposure paths in this tracker, and the click in the ranking adapter. If one side switched to a different constant, the two events for one impression would disagree. Since this is a pure rename, the seq handling must stay untouched as well. Some paths log `position + 1` or `logType + 1`, and one path logs `position` as given.

Outside the files I am editing, I still need to grep the whole project for `LogPositionCodes`. That includes other modules, test sources and anything that refers to the class by name in strings or build configuration. I will also check that no caller depends on the old class through reflection or serialization.

For tests, I want a table-driven check that `codeFor` returns the expected code for every show mode and redirect type combination, plus the default branch. I also want assertions that the status constants and `CODE_UNKNOWN` equal the literal values the backend expects. One tracker-level test should build a vod show, then assert that the style inside the `buildTabValue` string matches the style set on `LogValueJsonData`, and that both match what was reported before the rename.